In the real-name authentication handler, local variables carry names taken from other features. The page object is called sipPage and the auth data model is called reApplyAuthData, even though they are the RealNameAuthPage view and the RealNameAuthData model. This misleads anyone reading the open, page-create, close, submit-success and submit-failure handling about which objects are involved. I want the locals in this handler to be named after the types they hold. Behaviour must not change. The same clean-up is happening in the sign-in and video sync handlers, where method and variable names were copied from other classes.

Every message branch in this handler does the same thing. It gets the RealNameAuthPage from the factory with getViewObj(BzDefine1.RealNameAuthPage), or the RealNameAuthData with getModel(BzDefine1.RealNameAuthData), stores it in a local, and calls one or two methods on it. OPEN_REALNAME_AUTH_PAGE calls openPage. PAGE_OPEN for the certification page code chooses between showResubmitName and showSubmitName based on isResubmit. The close-button click calls closePage. The success branch closes loading and the page, then sends SYNC_TX_APPLY_MSG only when the submission is not a resubmit. The failure branch reads getErrorWarn and falls back to generic text when it is empty.

The problem is only in the names. The page local is sipPage in each branch and the model local is reApplyAuthData. These look copied from a SIP page and a re-apply handler. A reader who sees reApplyAuthData.isResubmit() can reasonably think a different model is being consulted. That matters most in the success branch, where this flag decides whether the withdrawal-apply sync fires. The code is correct, but the names suggest it is not.

I will rename sipPage to realNameAuthPage and reApplyAuthData to realNameAuthData in every branch that declares them, and update every use. I thought about a broader refactor that fetches the page and data once into fields or a helper, since the same factory lookup is repeated in several places. I decided against it. The other handlers being cleaned up alongside this one, such as SyncSiginDataList, SyncUpSeeVedioCountHandle and SiginVedioBzHandle, are getting the same naming-only treatment, and a pure rename keeps the work reviewable and free of behaviour risk. The factory might also hand back a fresh or recreated view at some point, and caching it in a field could change behaviour I have not verified.

Scoping is the edge case to watch. Each local is declared inside its own if block, so reusing the name realNameAuthPage in several branches of the same method cannot collide. I still need to confirm that no field or parameter in the class is already called realNameAuthPage or realNameAuthData, because a local with that name would shadow it quietly. The existing field openParam and the realNameAuthTool reference are untouched. The conditions stay exactly as they are: the negated isResubmit check in the success branch and the content.equals("") fallback in the failure branch. The indentation, including the tab-indented calls inside the PAGE_OPEN branch, I will keep as it is so the change stays a rename.

Beyond this file, the sibling handlers get matching renames. Their methods syncSignMsgDeal, syncSignSucMsgDeal and syncSignFailMsgDeal get class-specific names. Because those are public methods, I need to search the project for any outside caller. receiveMsg inside each class is the obvious one and gets updated with them. Their locals also get renamed: userInfo to siginDataManage, sininBzModel to updateSeeVedioCount, and liveIn and siginView to signIn and siginVedioView. In those sync handlers, the comment claiming that a missing errCode throws is inaccurate, because "10000".equals(errCode) handles null, so that sentence comes out.

There is nothing new to assert in tests, since no behaviour changes. Any existing coverage should keep passing. For the real-name handler, a test should check that a resubmit shows the resubmit label and does not send SYNC_TX_APPLY_MSG, that a first submission sends it, and that an empty error warning falls back to the generic text. A successful compile is the main check that every use was renamed.